Fragment factories are named inconsistently: MarketListFragment uses newInstance, while SummaryFragment and MarketsFragment's companion use create. Callers have to remember which name goes with which fragment. Every fragment factory should use newInstance so the naming is uniform and predictable.

Right now MarketsFragment fills its pager with SummaryFragment.create("Piyasa Özeti") next to MarketListFragment.newInstance("Tüm Piyasalar"). Its own companion exposes create(), which builds a FragmentInfo through FragmentInfo.create with "Tüm Piyasalar" as both the tag and the title, the MarketsFragment class, and a Bundle. I'm making newInstance the one factory name. I keep FragmentInfo.create as it is, because it is a model builder and not a fragment factory. Its parameter names are being tidied to kClass and args, but the callers here pass arguments by position, so that doesn't affect them.

The companion's create() needs to become newInstance(), and the pager call needs to use SummaryFragment.newInstance. The SummaryFragment rename happens in its own file. Every other place that calls SummaryFragment.create or MarketsFragment.create, probably navigation setup, has to be found and updated too, or the build breaks. No behaviour changes: the page order, the titles and the tabs-after-commit sequence all stay the same. A quick check that the pager still shows the summary page first and then the full list with the same titles is enough.